The payment methods screen observes its view model's LiveData using the host activity as the lifecycle owner. As a result, callbacks can keep running after the fragment's view is gone, and can crash or act on a detached fragment. Observation should follow the fragment's view lifecycle.

Right now fetchWalletBalance, vehicleDetailResponse and confirmBookingResponse are all observed with requireActivity() as the owner. Those observers live as long as the activity does. If the fragment's view is destroyed and recreated while the activity stays up (replaced, back-stacked, re-attached), each pass through this setup adds another observer. The old ones keep firing against a fragment that may no longer be added. Inside them, requireActivity() throws when the fragment is detached. The vehicle detail observer even calls requireActivity().isFinishing before it checks isAdded, so the guard can crash in the very case it is meant to skip. Switching to viewLifecycleOwner ties each observer to the view and removes it when the view is destroyed.

I also reorder the guard so that isAdded short-circuits before requireActivity() is called. The !! on it?.data still throws on empty data, and I leave that as it is. A test should recreate the fragment's view and check that each emission triggers a single callback. It should also confirm that nothing fires after the view is destroyed.